Opening an item's menu on the home screen currently crashes, because the pieces the menu needs to show itself are unimplemented. Long-pressing an item should open its menu: the menu grows into view, lists the app's shortcuts above its entries, and closes cleanly.

Today ItemMenuFunction.invoke, the disposable effect that ItemMenuKt.itemMenu registers each time the menu is shown (kind 26, keyed on the unit value), just throws. The menu therefore cannot appear even once the layout, content, scale effect and shortcut loader work. The others get real bodies alongside it: ScaleEffect animates to 1, LoadItemsTask queries LauncherApps, and the layout and content go through HomeScreen.ItemMenuPopup and ItemMenuRows. As far as I can tell, nothing the menu does registers anything that later needs undoing. So the effect should return a DisposableEffectResult whose dispose does nothing, rather than inventing cleanup.

I considered making the effect close the menu or reset the scale on dispose. But the menu's close path already goes through onPrimary and onDismiss, and the scale state is recreated at 0.85 on each showing, so a no-op is enough. A test should show the menu, dismiss it and show it again without an exception, checking that the effect runs once per showing.